The notification service still imports HomeRefreshEvent, AppConfig and TextSpanBuilder from the old app.shared.core packages, which the rest of the app is leaving. It also builds its content PendingIntent without an explicit mutability flag, which newer Android versions reject. It should compile against the shared packages and create its notification safely.

AnswerNotificationService still imports HomeRefreshEvent, AppConfig and TextSpanBuilder from app.shared.core. Other classes are switching to common.base.app.event.HomeRefreshEvent, answer.common.config.AppConfig and common.base.app.support.widget.TextSpanBuilder. AnswerViewModel probably posts the event from the new package now. If the service stays on the old class, its subscriber likely never fires and the notification stops refreshing. So I repoint those three imports. ResourceHelper stays on the old path, since nothing says it has moved. I still need to check that the service doesn't use any renamed members of AppConfig.

The content intent passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, which could crash the service when it is started. MainFragment will now call startService on every user-info update. The intent isn't filled in by anyone else, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should check that the notification builds on API 31+ and refreshes when HomeRefreshEvent is posted.